The encoder for CommonLogEventDetails pairs each field descriptor, such as appId, appVersion, languages or buildLevel, with getters named getNameA, getNameB, getAttribute, getEnabledFlagB, getCountA and so on. The names tell you nothing about which value each getter returns, and they don't follow field order. Checking that every value goes out under the right name takes cross-referencing against the annotations, and a swapped getter sends data under the wrong field with no error. The accessors, and the builder setters and fields behind them, should carry names that match the fields they represent, so mismatches are obvious on sight.

Right now the encoder writes fields 1 through 14 in order. It pulls appId from getNameA, appVersion from getNameB, mlSdkVersion from getNameC, tfliteSchemaVersion from getNameE, and languages from getAttribute. mlSdkInstanceId comes from getNameD, and the three booleans come from getEnabledFlagB, getFlagC and getFlagA. buildLevel and optionalModuleVersion come from getCountA and getCountB. Project id, sender id and api key are passed null. The only thing tying a getter to its field is the @OooOOO0 zza number on the getter. The existing comment admits that a swap would go through silently. The same opaque letters show up in ModelInfoBuilder's fields and setters, and in the constructor that copies from the builder's static getters. Even the comment on the buildLevel field refers to setMaskedValue.

I'll rename everything consistently instead of just adding comments beside each encoder line. Comments go stale, while names are checked at every call site. Getters become getAppId, getAppVersion, getMlSdkVersion, getTfliteSchemaVersion, getLanguages, getMlSdkInstanceId, getBuildLevel and getOptionalModuleVersion. The Boolean accessors become isClearcutClient, isStandaloneMlkit and isJsonLogging, with the backing fields named clearcutClient, standaloneMlkit and jsonLogging. The builder setters and its static getters get matching names. setMaskedValue becomes setBuildLevel, and the field comments that mention it are updated. Its behaviour stays as it is, including the sign-bit mask and the NullPointerException on a null argument. The encoder comment loses the now-obsolete sentence about getNameA and getAttribute. The null writes for fields 3, 6 and 7 don't change.

Every caller of the old builder setters and CommonLogEventDetails getters elsewhere in the project has to move to the new names. I'll probably find those by compiling. This is a pure rename, so the encoded output should be byte-identical. A test should build an instance with a distinct value in each field and assert that every descriptor receives its matching value. It should also assert that the three forced fields stay null, which pins down the mapping the names now describe.